The add and delete button id expressions in the image preference cast the group index to int for no clear reason. That clutter makes subtle bit-packing code harder to read. The casts should go, and every button id must stay exactly the same, since other code decodes these ids.

Each image slot's add and delete buttons get ids built from a 0x7fff0000 prefix, the group index shifted left by 8, and the slot index shifted left by 4. The low nibble is 1 for add and 4 for delete. In both expressions mnGroupIndex is wrapped in an explicit (int) cast before the shift. If the field is an int, or any narrower integral type, that cast does nothing: Java promotes the left operand of a shift to int anyway, with the same sign extension the cast would give. So I can drop the cast without changing any value. I should still check the field's declaration, and the other files that touch it, to confirm it isn't a long. A long would make the uncast expression a long, and setId would no longer compile.

I am deliberately leaving the precedence alone. In the add id, "+ 1" binds before "|". In the delete id, the parentheses group the inner OR before "+ 4", and "+ 4" binds before the outer "|". The comments document both layouts, and whatever decodes the ids depends on them. A test should pin down the examples from the comments: group 2, slot 3 gives 0x7fff0231 for add and 0x7fff0234 for delete.